The actor class table is hard to scan. Every empty slot gets its own line, so the real entries are buried among placeholder rows. The header comment points to issue numbers and row ranges (3-39, 40-69, 70-79) that no longer match which rows actually hold classes. There are also empty slots after the last cut-scene actor that serve no purpose.

I want three things. The comment should state the ranges that are really filled. The gaps between groups should take up little space. The table should end at the last defined class. Row indices must not change, because actors are looked up by them.

Today `CLASSES` in `ActorTypes` is a jagged `short[][]`, and a class id is its row index. The defined rows are 0–29, then 40–61, then 70–72. Each unused slot in 30–39, 62–69 and 73–79 is a separate `null` line with its own index comment. The header comment describes rows 3–39, 40–69 and 70–79 with issue references. That reads like a plan of reserved blocks, not what the table contains, so it misleads anyone working out which ids exist.

The interior gaps have to stay, because every entry after them depends on its position. I keep exactly ten nulls for 30–39 and eight for 62–69. I put each run on one line with a range comment, so 40 and 70 still land where they do now. The trailing nulls for 73–79 are different: nothing follows them, so I drop them. I also rewrite the comment to the real occupied ranges, 3–29, 40–61 and 70–72, without issue references.

The one behavioural effect is that `CLASSES.length` shrinks from 80 to 73. `behaviorIds`, `flags` and the other parallel arrays are sized from `CLASSES.length`, so they shrink too. Any caller that indexes with a class id from 73 to 79 used to find a null row or a zero entry. It would now get an out-of-bounds exception. I still need to check the level loader and any spawn or type-check code. They should never produce those ids, or they should already bound-check against the array length. A test should assert two things. First, the length is 73. Second, spot rows keep their values: 29 is the lantern with behaviour 4, 40 the camera zone with animation 42, 61 the gate with behaviour 526, and 70 the director with behaviour 2. Rows 30–39 and 62–69 should also still be null.